An observer that registers a new observer or unregisters one (itself included) from inside its onEvent callback makes sendEvent throw ConcurrentModificationException. Observers should be able to change their registration while an event is being delivered, without the dispatch loop crashing.

Right now sendEvent walks mObserverMap.entrySet() directly, tests each entry's flags against the event bits, and calls onEvent on matching observers. mObserverMap is a HashMap, so any add or remove done from within onEvent changes the map during iteration and the next call to the iterator throws ConcurrentModificationException. The comment already documents this as a known limitation. I will iterate over a new HashMap built from mObserverMap, so changes made by callbacks touch only the real map.

I am not switching the field to a concurrent map, because that would mean changing the other places that use it, and a snapshot is a local fix. The semantics to keep in mind: an observer removed mid-dispatch still gets the current event if it is in the snapshot, and one added mid-dispatch does not get it until the next sendEvent. Delivery order stays unspecified. Tests should cover an observer that unregisters itself in onEvent and one that registers another observer in onEvent, and check that neither throws and that the new observer receives only later events.